Pressing Enter in the fundamental view's symbol search box handles the search twice per key press. Separately, WebView remote debugging is switched on in every build, release builds included. Enter should act once per press, and WebView debugging should be available only in debuggable builds.

The key listener on the symbol field checks only for KEYCODE_ENTER and ignores the event action. Android calls onKey for both ACTION_DOWN and ACTION_UP, so the block that resets checkSymbolinList and runs the lookup executes twice for each press. I'm going to require ACTION_DOWN as well. Filtering on ACTION_UP would also work, but down reacts sooner. A test should send one down/up pair and check that the lookup runs exactly once.

WebView.setWebContentsDebuggingEnabled(true) is currently called unconditionally. I'll pass whether the app is debuggable instead, read from activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. I prefer this to BuildConfig.DEBUG because it follows the debuggable flag the installed package is actually built with, and it doesn't tie this class to a particular module's BuildConfig. The check should show inspection enabled in a debug build and disabled in a release build.